Many fragments and request callbacks check for the "show the server message" error by comparing against the literal -255. Nothing states what that number means, and every copy could drift from the rest. Name that code once, in the shared REST error layer, and have all the call sites use that name.

Right now, in BaseVerifyPhoneFragment, both onError callbacks do the same thing. They reset or dismiss the loading state. Then, only when the code equals -255, they call showPrompt with the server's message. Any other code passes without a word to the user. The same literal shows up in the registration, WeChat, unbind and share-detail fragments, and in ConfigAppSubRequest. Several of those carry comments that explain -255 again. The number is clearly a protocol-level "weak prompt" signal, so it belongs with the response error handling in cn.melsanor.android.rest.impl.client.response. A private constant in each fragment would just copy the magic number again.

So I'm adding ERROR_CODE_WEAK_PROMPT to ErrorAware. It must keep the value -255, because every comparison has to behave exactly as it does now. Each caller needs the import. The other branches stay as they are. The comments that still say "-255" are now only redundant, not wrong. A small test should confirm the constant equals -255, and that showPrompt fires only for that code.